Across the app, code that handles server responses decides success by comparing response.getSuccess() against a bare literal 1. This happens in many places: helpers, adapters, activities and models. The success status should have one shared, named definition that every handler uses. The meaning is then clear at each call site, and the status cannot drift out of step across files.

Right now ActiveHelper checks response.getSuccess() == 1 in three places. One is in the subscribe or unsubscribe listener's doInBackground, where it branches on whether request.requestId equals "/activity/subscribe". Another is in that listener's doInUI, where it shows "已添加至我的收藏" on a successful subscribe. The third is in another listener's doInUI, whose success branch is empty. The same literal 1 also appears in many other files. Some comments there even state that "1" means success. I will put the status value in the shared Constants class in com.lordara.lordara.app, import it in ActiveHelper, and replace each literal with Constants.STATUS_SUCCESS. I prefer this to a helper like isSuccess() on Response, because Response lives in the libs package and every call site would need a different shape. A constant swaps in with no other change.

The constant has to keep the value 1, or behaviour changes everywhere. I also keep each comparison operator exactly as it is. YoujiPushActivity uses >= and the rest use ==, so I replace only the literal and leave that difference alone. Comments that mention the number 1 may need a second look. A test should confirm that a response with success 1 still takes the success branch. It should also confirm that any other value still takes the failure path at each == call site.